The app's central singleton is being renamed and its accessors are moving to Java-style names. The Weibo login screen still calls the old `MainInfo.GetInstance()`, along with `GetMapAct()`. Other callers, such as the network helpers and the dialog manager, are moving too. Once the old class goes away, this screen will no longer build. The login flow must keep working exactly as it does now: traffic counting, the map dialog after binding, and the result code.

Right now `WeiboLoginActivity` reaches the shared app state through `MainInfo.GetInstance()` in three places. `initWebview` calls `getFlowCount().netStart(uri.toString(), false, true)` when `AppModel.IsNeedFlowCount()` is true. `onDestroy` calls the matching `netFinish`, guarded by `uri != null`. The login result handler calls `GetMapAct().showDialog(dialogID)` when `hasShareItem` is set and `dialogID == 2052`. The singleton is now exposed as `NaviManager` with `getInstance()`, and the map activity accessor is `getMapActivity()`. Every caller has to follow.

I'm only swapping the import and the three call sites. I'm not routing this through the application object or leaving a deprecated alias around. That keeps every file on one name, and the other files are being moved to `NaviManager` the same way. The `netStart`/`netFinish` pairing and the null guard on `uri` stay as they are. So do the toast, `setResult(273)`, and the condition for reopening dialog 2052. Behaviour should not change at all.

One thing still needs a look: `getMapActivity()` could return null if the map activity was never created. That was already a risk with `GetMapAct()`, and this rename leaves it as is. There is no real logic to unit test here, so compiling is the main check. A manual login should still show the share dialog on the map and return 273. With flow counting on, it should record exactly one start and one finish for the auth URL.